Tapping a station in the hall when every room there is full leaves the waiting box on screen. No room gets connected, so the user is stuck behind a spinner that never goes away. The box should close when no room is available, and no connection should start.

In GameItemClickListener, the click handler calls seat.findLowScoreEntry(). When it returns a record, the handler sets activity.roomId and calls serverConnection.connect with the record's label and level. When it returns null, nothing happens, and even the comment says the waiting box stays shown. That null path is the full-rooms case, because findLowScoreEntry presumably skips entries whose count is too high. The simplest fix is an else branch that calls activity.messageDialog.dismiss(), and I'll update the comment to match. I'm not adding a toast or an error message here, because only the stuck dialog is the problem.

For the test in HallTest, I log in, then keep taking findLowScoreEntry() for seat (0, 0) and setting count to 400 until it returns null. That marks every room as full without my having to know the exact threshold. Then I tap station (1, 0) and assert that the message dialog is not showing and that nothing connected.